In the waybill presenter, the unloading flow takes a video path in a parameter called just `s`, in both `unLoading` and `unloadingsyn`. Someone reading the branching, the upload calls, or the Javadoc cannot tell that this string is the unload video path without tracing where it comes from. The Javadoc on `unLoading` also refers to "video path s". Please rename the parameter to something that says what it holds, and keep the documentation consistent with it. This is a readability change only. Unloading behaviour must stay exactly as it is.

Today `unLoading(id, address, details, s, adapterStrings)` checks `s.isEmpty()` and `adapterStrings.size() <= 0`. If either the video or the pictures are missing, it runs whichever single upload applies. If both are present, it hands everything to `unloadingsyn`. That method sets `total = adapterStrings.size() + 1` and uploads the video from `s` through `upLoadVideo`. The string is always a video path, but the name `s` hides that. The parameter sits next to the `address` and `details` parameters and the list `adapterStrings`, so the bare letter reads like a throwaway.

I'll rename the parameter to `unloadVideo` in both `unLoading` and `unloadingsyn`. Every use gets updated: the emptiness checks, the `upLoadVideo` calls, and the forwarding call from `unLoading` to `unloadingsyn`. The Javadoc on `unLoading` mentions the parameter by name, so I'll reword it to say `unloadVideo` and rewrap the lines. I'm leaving `adapterStrings` alone. It is also vague, but renaming it goes beyond what was asked, and keeping this to one parameter makes the change easy to verify. I'm not adding a wrapper type or changing the signature's shape either. The aim is only to make the code say what it means.

`unLoading` has `@Override`, so it implements a contract method. Java doesn't tie parameter names to the interface, so callers and the contract declaration compile unchanged. The contract's parameter name probably should be checked, though, so the two read consistently. `unloadingsyn` is public, but renaming a parameter doesn't affect callers either. Inside the anonymous `CallBackLisetener` classes, the old `s` was only passed to `upLoadVideo` at the outer level and never captured. Renaming it therefore doesn't touch the effectively-final rules. Still, I'll make sure no inner reference to `s` is left behind. An unrelated local or field called `s` elsewhere in the file must not be touched.

Behaviour is unchanged, so the existing tests of the unloading paths should keep passing as they are. The cases worth confirming are the four combinations. Video only means the video upload runs and a single request is sent. Pictures only means the picture upload runs and a single request is sent. Both means the request goes through `unloadingsyn`, with `total` equal to the picture count plus one. Neither means no upload runs and no request is sent.